A fresh install starts with an empty provider table, so the app has no transit providers to offer until something fills it. The providers that ship with the app should already be there the first time the provider database is created. That way a new user can pick a provider right away, and lookups by id, such as provider 2, return a full entry.

Today onCreate in ProviderDatabase only calls TableUtils.createTable for Provider and catches SQLException. The table exists afterwards but holds no rows, and nothing else in this class seeds it. The simplest fix is to seed it right where it is created. I'll ship the provider list as a JSON asset and read it with Gson into a Provider array. Then each entry goes through the DAO from getDao in the same try block. I'm not hardcoding the entries in Java, because a JSON list is easier to keep in step with the Provider bean's fields: id, serverurl, query, visible, the micro-degree coordinates and so on. Gson fills fields by name, so the JSON keys must match those field names exactly. The transient distance field isn't read from the file.

To open the asset, the helper needs the Context. The constructor doesn't keep it yet, so I'll store it in a field. The asset stream can throw IOException and the Gson parse can fail at runtime, so I'll widen the catch to Exception. Those failures then get logged like the create failure instead of crashing. The downside is that a failure partway through can leave the table partly seeded. Seeding runs only in onCreate, and a version bump drops and recreates the table, which reseeds it. A test should open the database fresh and check the count of shipped providers. It should also check that provider 2 has query "query.exe", a server URL ending in "/", and is visible.